The password-reset screen's request callbacks take a response type from the app's own `net` package. Other screens name similar types from several different packages. The callbacks should use the OkGo library's `Response` model, the same as the other screens, so they line up with the request library.

In this fragment, the reset-confirm handler and the code-send handler both override `onResponse` with a `HttpResponse<Result>` parameter from `net`. Other fragments import a same-named type from `http` or `response`. The request chain probably delivers OkGo's `com.lzy.okgo.model.Response` now, and `ConfirmAction` and `StringResponseCallback` probably declare it too. If so, the `@Override` methods here no longer match and the build breaks. I'm swapping the import and both parameter types to `Response<Result>` rather than adding an adapter type, because the sibling fragments move to the same type.

Both bodies read `response.body` as a field. I still need to confirm that this resolves on the OkGo model as used in the project. The logic stays as it is. A 200 on reset saves the encoded keys. On the send path, a 200 shows the sent-mail dialog, a 404 shows the server message, and any other code has no effect. The first check is that it compiles with `@Override` intact, then that those code branches still behave the same.